The deduction history list has two display bugs. A record with no onlyTime value crashes the list when it binds. Some discounts also show one point too low, such as 0.57 appearing as "56折". Each row should render without crashing and show the correct discount figure.

In the adapter's convert, `item.getOnlyTime() == 1` unboxes the value directly. `getOnlyTime()` is probably an Integer, so a record without that field throws a NullPointerException while binding. I add a null check before the comparison, so a missing value falls through to the normal water-fee balance branch and only an explicit 1 shows "--".

The discount text is built from `String.valueOf(d * 100)` and then cut to its first two characters. Binary floating point makes values like 0.57 or 0.58 multiply out to 56.999… or 57.999…, and the truncation turns those into the wrong number. Formatting with DecimalFormat would also work, but that means rethinking the two-character substring. Rounding to two decimals with `Math.round(d * 10000) / 100.0` is smaller: it gives "57.0" and keeps the existing substring logic. A test should check that 0.57 gives "57折", 0.58 gives "58折" and 0.85 gives "85折", and that a null onlyTime binds without error.